On Android 5.0 (API 21) and later, starting or stopping the card reader's call-state service throws an IllegalArgumentException, because the service intent is implicit. The G4X device manager needs to start and stop that service reliably on modern Android so that card reader sessions work.

Today G4XDeviceManager starts the call-state service by handing startService a bare action intent, "com.bbpos.swiper.CALL_STATE", and stops it with stopService using the same kind of intent. Since Lollipop the platform rejects implicit service intents, so on newer devices these calls throw. The null check on callStateReceiver only keeps the receiver from being registered twice. The service start still runs on every call, so every registration hits the failure.

The smallest fix is to keep the action and make the intent explicit by setting the package to appContext.getPackageName(). An explicit component class would also work, but it would tie this code to a service class name, and the action-based lookup keeps working inside our own app. The stop path needs the same treatment, or it fails in the same way. G2XDeviceManager has the same pattern in registerCallStateReceiver and unregisterCallStateReceiver and is updated to match. A test on API 21+ should check that starting and stopping the service raises no exception and that the intent carries our package.